The click handler for questions on the VIP service page is named QaSupport and implements a generic ItemBinder interface. Neither name says what the class does. Both should say plainly that they handle item clicks, so the Q&A list code reads clearly and is easier to maintain.

Today QaAdapter in AhzyVipServiceFragment builds a QaSupport as its itemClick field. The class's own documentation calls it the item click of the question list and says it opens the Q&A page for the clicked item. Yet its name, and the ItemBinder interface it implements, both suggest binding views. The names hide what the class is for. I am renaming the class to QaItemClickListener and the interface to ItemClickListener. I rename rather than add a wrapper or type alias, because an alias would leave the misleading names in place. The class keeps its package, but its name appears in the fragment's import, so the import needs updating as well as the field's constructor call.

Other places that refer to ItemBinder or QaSupport probably exist, and I need to look for them so nothing still points to the old names. Behaviour should not change. A check that tapping a question still opens AhzyVipServiceQaFragment with the right item is enough, plus a clean build confirming that every reference resolves.